Changing the selected devices on the sequence play screen and the live control screen does not work, because the state mutator for those modes still expects the old library and collection state types. The screens now hold different state types. Choosing devices should update only the device value on each screen and leave playback, bars, lines and flags untouched.

In StateMutator, cases 4 and 5 cast the receiver to LibraryState and CollectionState. They then call their static copy helpers with defaults and a 1022 mask, which replaces only the first field with value. The sequence play and live control view models now keep SequencePlayState and LiveControlState. That cast probably fails at runtime, or at best targets a state no screen holds.

For case 4, I will cast to SequencePlayState and call its instance copy, passing value first and every other field back unchanged: sequence, barConfigs, isSequenceMode, isPaused, the boost and sync flags, and lineConfigs. For case 5, I will build a new LiveControlState from value plus the current fields. I use the constructor order that LiveControlStateHandler uses: devices, bars, lines, paused, boostActive, synced, boostVisible, syncVisible, lineMode, looped. The risk is the run of booleans: swapping two of them compiles but silently corrupts state. A test should mutate each state with a new value and check that every other field, the flags especially, comes back equal to the original. Case 3 for ProgramState keeps its copy$default call unchanged.